The view binding for the connect error layout does not match the layout it is supposed to describe. It exposes an image, a title text and a description text, while the screen actually has a tool bar holding a back button and an action text. It also has no way to bind itself from an inflated view, so callers must find the views themselves and pass them in, with title and description easy to swap. The binding should reflect the real views, with their real types, and should be buildable from a root view. A missing view should fail loudly and name itself.

Today the class holds a ConstraintLayout root, an ImageView named image and two FontWeightTextView fields, titleText and descText. Its only entry point is a constructor taking image, title and desc in an order that differs from the field order. Because title and desc share a type, a swapped call compiles and puts text in the wrong view. None of these fields fit the layout this class is named for, which has a tool bar, a back arrow and an action label. Nothing here checks the passed views against a layout either.

I am replacing the fields with clToolBar (ConstraintLayout), ivBack (ImageView) and tvAction (TextView). The constructor takes them in that same order after the root view, and the three have distinct types, but clToolBar shares the ConstraintLayout type with the root, so swapping those two still compiles. I am also adding a static bind(View) that looks up R.id.cl_tool_bar, R.id.iv_back and R.id.tv_action with ViewBindings.findChildViewById. It uses a labelled block that breaks out on the first null lookup. After the block it resolves the resource name of the failing id and throws a NullPointerException whose text is "Missing required view with ID: " followed by that name. This follows the pattern I am using for the apps screen binding, so the two connect bindings look and behave alike. The FontWeightTextView import goes away, and I need imports for View, TextView, ViewBindings and the module's R.

bind casts the root view to ConstraintLayout without checking it. That is fine as long as the layout's root element is a ConstraintLayout, which I should confirm. All three ids are required. Because the lookups run in order, when several views are missing only the first one is reported.

Any code that still reads image, titleText or descText, or calls the old four-argument constructor, has to move to the new fields or to bind, and I need to search for those callers. A test should bind an inflated layout and check that each field is the expected child view. It should also drop each id in turn and assert that the exception message names the first missing id.